The "MESSAGE_NOTICE" and "KEY_SCHEME_URI" intent extra keys are spelled out as raw strings in several places: the loading flow that forwards them and the push service that sets them. If any one spelling drifts, a tapped push notification or scheme link silently stops opening its target. Every place should use one shared definition of these keys, so writers and readers cannot fall out of sync.

Right now LoadingPresenter reads "MESSAGE_NOTICE" and "KEY_SCHEME_URI" from the launching intent and copies them onto the intent it builds, "in", only when they are non-empty. PushIntentService puts the push URL under "MESSAGE_NOTICE" in both of its notification paths. Nothing ties these literals to whatever reads them later. I'll reference MainActivity.KEY_MESSAGE_NOTICE in both files and MainActivity.KEY_SCHEME_URI in LoadingPresenter, and import MainActivity into the push service. MainActivity is probably the right home because it is the final consumer. Those constants must hold exactly the current string values, or notifications already posted with the old key would lose their URL. I still need to check that. A separate constants class is the other option, but the keys belong to MainActivity's contract.

The "com.netease.nim.EXTRA.NOTIFY_CONTENT" key is owned by the NIM SDK, so I leave it as a literal. The empty-string checks and the random request codes stay as they are. A test should launch with each extra set and confirm the value reaches "in" under the same key. It should also confirm that empty values are not forwarded.